The telemetry service client is hard to read and maintain. It extends a base class with an unclear name, takes a settings type with an equally unclear name, and overrides methods called D, C, j, z, w and y. Nothing in those names says what each method supplies: the start action, the service descriptor, the minimum APK version, the extra request arguments, the binder wrapper or the API features. The related builder, API client and telemetry data types have the same problem. The framework types and their overridden methods should have descriptive names, and the client's behaviour should stay exactly the same.

TelemetryServiceClient currently extends com.google.android.gms.common.internal.c_2 and takes a b_2 for its settings. It passes 270 and its callbacks to the superclass. Its single-letter overrides do the following. D returns the START action. C returns the IClientTelemetryService descriptor. j returns 203390000. z builds a Bundle that carries "api" only when options.api is non-null. w turns a null binder into a null interface and otherwise returns a proxy. y returns ClientFeatures.all. The comments refer to z() and w() by those letters, so anyone reading them has to already know the mapping.

I am renaming the base types and methods themselves: GmsClient, ClientSettings, getStartServiceAction, getServiceDescriptor, getMinApkVersion, getGetServiceRequestExtraArgs, createServiceInterface and getApiFeatures. The other option is to add documented wrapper methods and leave the letters in place. I am not doing that because these are overrides, and the base class calls them by whatever name it declares. Wrappers would leave two names for one hook. The framework declarations probably have to be renamed in the same step. I still need to check every other subclass and caller of c_2 and b_2. The @Override annotations will flag any method I miss. The string literals and the version number stay as they are. The descriptor comment still matters, because it must match whatever createServiceInterface passes to queryLocalInterface. I only update its wording.

The same renaming reaches TelemetryClientBuilder (Api.AbstractClientBuilder, buildClient, Api.Client) and TelemetryClient (GoogleApi, Api, Api.ClientKey, GoogleApi.Settings.DEFAULT_SETTINGS). It also reaches the telemetry data type, which becomes TelemetryData with fields apiVersion and methodInvocations. The existing test has to call the new names. It should still check that a sent TelemetryData arrives at the service with its version and invocation list. It should also check that the extra-args bundle contains "api" when the option is set and is empty when it is not.